When a driver logs in or registers, the app puts the password into the request URL as a query parameter. URLs are easily copied into logs and histories, so the password should not appear there. It should travel in the request body instead, while the username, phone number and verification code can stay where they are. Logging in and registering must still work as before: the main screen opens and the driver is stored. The tests should fail if the password ever shows up in a requested URL again.

At the moment `LoginActivity` adds `password` through `addQueryStringParameter`, and so does the registration call in `RegistActivity`. So the password becomes part of the POST URL. The fix in those activities is to switch that one parameter to `addBodyParameter`. The server end probably has to read the password from the form body, and that still needs a look. The existing tests in `LoginJobsTest` only check that `MainActivity` starts and that the stored driver values are right, so they would pass with the password in the query or in the body.

I want the test to watch the URLs without mocking the HTTP client. HttpUtils probably sits on `HttpURLConnection`, which asks the default `CookieHandler` for cookies and passes it the full request URI, query string included. A handler that records every URI in `get` and returns an empty map sees each request, and setting no cookies should leave the server exchange as it is. Requests run on background threads, so I store the URIs in a `CopyOnWriteArrayList`. I reset the default handler to null in an `@After` method so it does not carry into other tests.

The assertion helper first checks that the list is not empty. Otherwise a change in how requests are made could let the test pass without checking anything. Then it checks that no recorded URL contains the password. I call it at the end of the successful login test with "abc123" and at the end of the registration test with "pw0401". Both passwords are distinctive enough that they will not turn up in a URL by chance. Putting the check after the existing assertions means that logging in and registering still have to succeed end to end.